The Robolectric tests for the colouring app repeat the same check, that a screen started a given next activity and is finishing, in several places: the picture picker, the saved-works screen and the colouring screen. That check should live in one place, so every test checks navigation the same way.

Right now `ListChonAnhTest.opened` pulls the next intent with `getNextStartedActivity`, compares its class name to `FillColorActivity` and asserts `picker.isFinishing()`. `DisplayImageActivityTest` and `FillColorActivityTest` each write the same two assertions inline. I am adding one static helper, `assertOpened(Activity from, Class<?> next)`, to `FillColorActivityTest`, since the other tests already borrow `tap` and `menu` from there. Every one of those call sites then uses the helper.

The catch in `opened` is that it must still return the intent to its callers. The helper consumes the intent through `getNextStartedActivity`. So I switch to `peekNextStartedActivity` to grab the intent without removing it, and call the helper after that. If I reversed the order, the peek would find nothing. With the assertions gone from `opened`, `assertTrue` becomes unused in this file and should be removed. `assertEquals` presumably still has other uses here, which I need to check.

Tests should still fail when the wrong activity is started, and also when the source activity is not finishing.